The welfare application record list can show a "apply again" option (the record's showApplyAgain flag), but the app has no way to ask the server whether a record may actually be reapplied for. Add a call for that check, so the reapply flow can confirm eligibility before moving on.

HttpServerKt declares the welfare endpoints as suspend functions annotated with @GET. Each takes a @QueryMap of Map<String, @JvmSuppressWildcards Any> and returns a BaseDataModel. Examples are getWelfareNewRecordRedPoint and getWelfareRecordTabList. Nothing lets the client ask about reapplying, so the showApplyAgain path in the record list has nothing to call. I'll add checkWelfareReapply in the same style and put it next to the other welfare record calls. Like its neighbours, it carries the comment that the path is taken from the method name.

The response body probably matters only as success or failure, so BaseDataModel<Any> is enough and I don't need a new model. A query map keeps the parameters open. The caller will likely pass applyResultId, which is becoming an Int on WelfareApplyRecordListBean.

The view holder and whatever wires up the reapply button still need a look, to confirm the right key and value go in. A test should check that the request path and query parameters are correct, and that a failed result stops the reapply.